Clearing a malfunction or diagnostic records the matching clear event (for example MalPowerClear or DiagSyncClear), but the malfunction itself stays open. It keeps showing on the open malfunction lists as though it were still active. When it is cleared, the malfunction should end at the clear event's time, and that end should sync to the server.

Right now ClearMalfunctionCommand only builds a driver history event whose note is the malfunction's description. The EldMalfunction record it clears is never touched, so it has no end timestamp. Anything that lists open malfunctions probably selects records without an end, so a cleared one still shows as open.

I plan to override execute(). It runs the normal history write through super and then updates the malfunction with eldMalfunctionDbHelper.update2. The update copies the record through EldMalfunction.Builder, sets endTimestamp to eventTime, and marks it RestState.DIRTY so the change goes to the backend. I'm keeping this inside the command, not adding it to each caller, because clearing should always close the malfunction. The history event is still returned unchanged.

Copying the record keeps its other fields. In the session test, the diagnostic built there now needs a begin timestamp, probably so the copy and update have what they need. A test should check that after execution the malfunction has an end at the event time, is dirty, and no longer appears among open malfunctions.